The Robolectric "Start" runner, which runs the app from LoadingActivity and prints every screen, dialog and toast it reaches, stops dead on a fresh install. There it lands on the first-run guide, NavigaActivity, and nothing moves past it. It should page to the end of the guide and tap OK, as a person would, so the printout goes on to the screens that come after the guide.

Today start() builds a Screens in printing mode, runs the launcher intent with the "quiet" system property, defaulting to 5000, and throws away the result. On a first run the activity it settles on is NavigaActivity, whose ViewPager holds an OK button on its last page. Nothing clicks that button, so the walk ends at the guide. AccountJobsTest already drives this step: it sets the pager to page 2, idles the main looper, finds naviga_bnt_ok among the shown views with its package-private static find helper, clicks it, and calls screens.follow. I want the same steps here, so I'll move find into Screens as a public static method and have AccountJobsTest call Screens.find.

In Start I'll keep the Activity that run returns. If it is a NavigaActivity, I go to the pager's last page. I use getAdapter().getCount() - 1 rather than hard-coding 2, so a change in the guide's length doesn't break the runner. I go there without smooth scroll, idle the main looper so the page's views are laid out, look up only the visible OK button, and click it. Then screens.follow is called with the same quiet value so the following screens are printed too. When the guide has been seen before, run lands elsewhere and nothing changes. The test to keep is AccountJobsTest's guide case: clicking OK still leads to LoginActivity and stores "1" under NavigaActivity.KEY, now through the shared find.